In the class files list, the first entry ("第一单元复习提纲.docx") shows the right name, but nothing checks that its link works. Opening the listed file should reach the actual document, not an error, so a file a teacher sees can really be opened or downloaded.

The class tools test opens the files page, waits for two items and checks only the first item's file name. The URL carried by that ClassFileEntity is never checked, so a list could pass while its links point at something the server does not serve. That matters because the link is what the user taps. The likely cause is a bad link, either a path the server lacks or a wrongly built address. I still need to look at where the URL is produced and at what the test server serves under it, and fix whichever side is wrong.

To pin this down, the test should request the first item's URL with an HttpURLConnection and expect response code 200. This needs the java.net.HttpURLConnection import. Checking one item is enough to catch a broken scheme for building links.